Many activities and fragments across the app carry bare @BindView annotations with no view ID, so ButterKnife has nothing to look up. AuctionDepositOrderDownSuccessActivity is one of them, with its recycler view, order layouts, bank-info text views and back-home/my-order buttons. The annotations likely don't compile, and the fields can never be bound to their layout views. Every annotated field should name the layout view it belongs to, so the screens build and show their content.

In AuctionDepositOrderDownSuccessActivity every view field carries @BindView with no argument. ButterKnife's @BindView needs an int resource ID as its value, so a bare annotation probably doesn't compile at all. Even if something accepted it, the binder would have no ID to call findViewById with, and the fields would stay null. The same pattern shows up in MyRewardActivity, ShakeActivity, BindMobileActivity, the integral mall screens, GoodsServiceDialogFragment and others. That makes this a project-wide repair, not a local slip.

The fix is to give each annotation its R.id constant. I'm keeping the binding approach rather than replacing it with manual findViewById calls or view binding, because the rest of these classes are written around ButterKnife-injected fields. I'm also leaving field names alone, including the inconsistent snake_case ones like tv_message and tv_open_bank_branch_no, to avoid touching their usages.

The IDs follow the layout naming: the field names map to the XML IDs (for example tvBackHome to tv_back_home, llOrderShiyong to ll_order_shiyong, rlCopyBankAccount to rl_copy_bank_account). Each ID still needs to be checked against the activity's layout file, because a wrong ID fails at runtime with a missing-view error. I also need to check that each declared type matches the XML element: ShapeTextView for tv_seller_bank_tips, FrameLayout for ll_parent, and the generic View for rl_copy_bank_account. The other affected files need the same treatment.

A build that compiles is the first check. After that, I should open each affected screen and confirm binding throws no missing-view or ClassCastException.